The notification display type lives inside the Notifications model class, so request and controller code that only needs the display type has to reach into that model. It should be a type of its own, usable wherever deleting a notification needs one.

Right now PlayerRequest holds mNotificationDisplayType as Notifications.NotificationDisplayType, and setDisplayType only accepts that nested type. PlayerController.deleteNotification takes the same nested type and passes it straight through. I'll point the field, the setter and the controller signature at a standalone NotificationDisplayType in the model.enums package. Java has no type alias, so I can't leave the nested name as a shim. That means every caller of deleteNotification and setDisplayType has to switch, and those callers still need a look. PlayerRequest keeps its Notifications import for now. Whether anything still uses it is worth checking.

The controller comment says buildParameters calls toString on the display type and would throw on null. The wire value therefore comes from toString, and the standalone enum must produce the same strings as the nested one. A test should pin the parameter value sent for each constant, and should also keep the null case failing as it does today. In the same pass, finishTutorialAndPlaceOnMap moves from PlayerHelper.KingdomRole to Kingdom.KingdomRole, which uses getRole() and GOVERNOR. Its role value should be checked the same way.